On the splice (hàn nối) list screen there is no way for a field technician to remove a splice record that was entered by mistake. Each row should offer a delete action that asks for confirmation first. Once the user agrees, the record should be deleted on the server and disappear from the list straight away, so the list stays accurate.

The acceptance test class already drives HanNoiActivity against an in-memory server store. It saves a splice through a dialog and waits with StandIn.await for infNumbWelding to reach the store. Nothing covers removal yet. I want each row's view holder to carry a delete control, probably with id R.id.delete. Tapping it should open an AlertDialog. The "Đồng ý" confirmation sits on the negative button, which is unusual. That is probably the dialog convention used elsewhere in the app, so I match it rather than reshuffle buttons. After confirmation the activity has to call the server's delete, and only then drop the item from the adapter. A cancel must leave both the store and the list untouched. The row layout, adapter, activity and probably the service layer all need a look to wire this in.

For the test I seed a third splice by deep-copying HN2 into HN3 with a distinct name. That way deleting it cannot be confused with the two fixture rows. Then I click delete on adapter position 2 and press the negative button of the latest dialog. The await should pin two things together: HN3 is gone from the store, and the adapter count drops to 2. That proves the server call happened and the list was refreshed, not just one of them.